The app's adapters still load avatars and cover thumbnails through the old image loader holder in the util package, while image loading is meant to go through the loader in the util.image package. Every list that shows pictures should use that one loader, so rounding, avatar handling and caching behave the same everywhere. Separately, the ghost order list adapter has no simple way to drop all its rows. Callers such as a refresh or a role switch need one, so stale orders do not stay on screen.

Today GhostOrderListAdapter.convert picks the buyer's or seller's nickname and avatar depending on role and loads the avatar with ImageLoaderHolder.getInstance().loadAvatar. It loads the goods cover with loadThumbnailRounded from the same holder. The same pattern appears across many adapters: TagAdapter, RuthlessGoodsAdapter, SceneAdapter, SubjectChoiceAdapter, RuthlessSellerAdapter, EvaluationAdapter and RecommendCardPagerAdapter. They use loadAvatar, loadThumbnailRounded and, in the pager, loadIfAlive. ImageLoader2 in com.ixrilia.hs.util.image offers the same calls with the same arguments. So the move is a matter of switching the import and the receiver, with no change to the arguments. I keep the call shapes identical so any behaviour difference comes only from the loader itself. Other files reference ImageLoaderHolder too and need the same switch; I'll search the project rather than assume the list is complete.

In TagAdapter the override is named bindItem, while RuthlessGoodsAdapter, which also extends BaseListAdapter, overrides bindView. I rename it to bindView so it matches. BaseListAdapter's abstract method probably needs a look to confirm that is the real signature.

For clearing the order list, the smallest route is a small method on the adapter that calls setData(null). That way the caller does not reach into the data list itself. The open edge case is whether BaseRecyclerAdapter.setData treats null as an empty list and notifies the view. If it does not, item counting could fail. I need to check that before relying on it.

A test should pin down three things. Clearing leaves the adapter with zero items and refreshes the view. Binding a row still shows the buyer avatar when role is 1 and the seller avatar otherwise. The cover is still loaded as a rounded thumbnail.